Today, if the app's process is killed while a switch-registration request is still pending, WorkManager runs that request again in a new process. In that process the handler has never been set, so the worker crashes as soon as the response or failure comes back. The request should still run, and the app should not crash. Its result should simply be dropped, with no customer key stored. A test should cover this case.

SwitchRegistrationWorker keeps its response handler in a companion-level `lateinit var switchRegistrationResponseHandler`. Only enqueueWork sets it, and every pending request shares it. This works while the process that enqueued the work is alive. WorkManager, though, persists the request and can run it again after the process dies. In the fresh process nothing has called enqueueWork, so the property is uninitialized. Whichever of onResponse or onFailure Retrofit calls then reads the lateinit and throws UninitializedPropertyAccessException.

I plan to make the property a nullable var that starts out null and to call it with `?.` in all three places: success, status failure, and onFailure. I also need to update the KDoc and the onFailure comment so they say a request run before any enqueueWork reports to no handler. I could instead check `isInitialized` or keep a default no-op handler. Nullable is plainer, though, and it makes "no one is listening" explicit. Other places that assign or read the handler probably still compile, because setting a non-null value into a nullable property is fine. Any reader that expects a non-null value still needs a look.

The test simulates the new process by clearing the field through reflection and then enqueuing the worker directly with workDataOf(KEY_MOBILEID to "SW-2001"). It waits until the collector sees exactly one request. It then idles the main looper for a while, because the response is delivered there. Finally it asserts that CUSTOMER_KEY is still 0. The request must still go out, no exception may surface, and nothing may be saved. I am also adding the CUSTOMER_KEY check to the existing repeated-dialog test.